When a user confirms sending a CP invite gift from the friend page, the invite-sending logic and its "not enough diamonds, go recharge" prompt are written out twice: once inline in the confirm dialog's OK handler, and again in the companion-object routine used by CpInviteOkListener. The copies can drift apart. Both confirm paths should behave identically and be maintained in one place.

Today the confirm dialog's onOk in FriendFragmentCpDelegate calls viewModel.makeCpInvite with entity.acceptUid, the declaration and entity.propsId. It passes a callback that shows a CommonDialog with "钻石余额不足，请前去充值！", and that dialog's OK starts ChargeActivity. The companion's @JvmStatic onInviteConfirmed, which CpInviteOkListener uses, does the same thing through delegate.viewModel and delegate.fragment.context. The two are duplicates. Any change to the insufficient-diamonds handling would have to be made twice.

I'll make the inline onOk call onInviteConfirmed(this@FriendFragmentCpDelegate, entity, declaration). I keep the static helper rather than an instance method so the listener's existing call still works unchanged. The explicit label is needed because inside the anonymous CancelAdapter a bare `this` refers to the adapter, not the delegate. I'll move the explanatory comment about the charge prompt into the shared helper and update its KDoc to say it serves both callers. Nothing else needs to change. A test should check that confirming from the dialog and from CpInviteOkListener both call makeCpInvite with the same arguments, and that the low-balance callback shows the recharge prompt, whose OK opens ChargeActivity.